Across the ad SDK's Robolectric tests, the activity returned by initSdk (or started()) is held in a one-letter local named `a`. That name is then passed into dozens of calls: showInterstitialAd, isVideoAdLoaded, adapter checks, getSystemService, shared preferences and so on. It is hard to read and hard to search for, and in the tests for showing ads it sits beside other short names such as helper and events. I want the tests to use a descriptive name for the activity, applied the same way in every test class. Test behaviour and assertions must stay exactly as they are.

In the show tests, every test starts with `Activity a = initSdk("example-app")` and then passes `a` everywhere. It goes into waitFor lambdas, into helper.showInterstitialAd and showVideoAd, into adapter("toutiao").interstitialAdvertIsLoaded, into the VideoShowListener constructor and into shadowOf(a.getSystemService(ConnectivityManager.class)). The private factory loadsOf also takes a parameter `Activity a`, and its anonymous AdLoadListener captures it. The other test classes do the same: the loose-config test, the splash test, the test-mode test and the Unity test, where the activity comes from started() and not from initSdk. The name carries no meaning. A reader has to look back to the declaration to know what `a` is, and a search for `a` is useless.

I rename the variable to `activity` everywhere, since that is the type's own name and the usual Android convention. I considered something more specific, such as naming it after the config it was started with. The activity is the same kind of object in every test, though, so one uniform name reads better and keeps the test classes consistent. For loadsOf I rename the parameter too. That keeps the helper's signature in line with the tests that call it, and it avoids one name in the caller and another in the listener.

The lambdas are the main place to be careful. The waitFor lambdas and the anonymous AdLoadListener in loadsOf capture the variable. Java requires it to be effectively final, and a rename does not change that, because nothing reassigns it. I also check for shadowing. Inside loadsOf the anonymous class's methods take parameters named platformSource, code, message and advertCode, so `activity` clashes with nothing. The outer test methods have no field or other local called `activity` as far as the code goes. AdTestBase itself is worth a quick check for a protected field of that name. If one exists, a local with the same name would hide it, which would be legal but confusing.

Every use has to change, not only the declaration. If I miss one, the compiler reports an unresolved symbol, so the build will catch anything left behind. The string literals and comments stay as they are. That covers "example-app", the code lists such as "[toutiao, mintegral]", and the percentage remarks in the comments. The assertions on events.list and loads also stay exactly the same. The splash test touches the shared preferences through the activity, and the test-mode test calls findViewById on it. Both become `activity.` calls with the same arguments.

The other test classes get the same treatment so that the convention holds across the suite. The Unity test passes the activity into UnityYodo1SDK.onCreate, and the loose-config test passes it into waitFor and showInterstitialAd. There is no production code to change. This is purely a readability change to the tests.

No new test is needed. Because this is a pure rename, the check is that every test compiles and the whole suite passes exactly as before. That covers the interstitial interval and fallback ordering, the mobile-data video case, the Toutiao no-fill retry that expects "failed 20001" and then "loaded, held: false", the splash weight order, the test panel and the Unity message relay. If any assertion changed outcome, that would mean the rename had accidentally changed which object a call receives, and it should be treated as a mistake, not accepted.